Combo orders cannot hold the settings the combo order ticket needs. An order's attributes cannot say whether a combo goes guaranteed (all legs fill or none) or non-guaranteed. They cannot hold the leg-in fields: which leg fills first, the largest segment size, and the times and price offset for turning the second leg into a market order. They also cannot record whether the ticket is in combo mode. We need the order to hold these values, keyed by the FIX tags they travel in. Copying one order's attributes onto another must carry them along, and clearing a field on the ticket must drop its value.

Attributes today keeps a map of values keyed by attribute class plus a displayType, and putAll copies just those two. The combo ticket's new fields (the time and offset option fields, and Cell's leg-in setters) need storage that Attributes lacks. Cell.setMaxSegmentSize, setLeg2ToMktTime1/2 and setLeg2ToMktOffset write under raw FIX tags 6852, 6860, 6861 and 6866. The field classes read and write through getFixValue/setFixValue using attribute.getFixTag(). ComboPanel asks getAttributes().isComboActive().

I'll add a second map, keyed by FIX tag and holding Number, rather than inventing an Attribute subclass per leg-in field. The callers already think in tags, and the values are plain ints or doubles. It is a LinkedHashMap so iteration follows insertion order, in case these fields are later written out in sequence. Leg-in priority gets a typed getter that returns Integer.MAX_VALUE when unset, matching the "none" sentinel the field loaders already treat as empty. guaranteed defaults to true, since a combo goes guaranteed unless told otherwise. comboActive defaults to false.

An empty field has to remove the value, not store a sentinel. So clear(Attribute) drops both the class-keyed value and whatever sits under that attribute's FIX tag, which covers either storage route. I also want contains and a plain remove(Class) for class-keyed checks. putAll has to copy guaranteed, comboActive and the tag map. Otherwise a copied order silently reverts to guaranteed and loses its leg-in fields. putAll merges the tag map rather than replacing it, so stale tags in the target survive; that needs a look at how callers use putAll. Tests should cover: putAll carrying all three; clear removing a tag value; getLeginPrio returning MAX_VALUE when unset; and the default guaranteed being true.